The security bulletin detail screen is out of step with the code around it. It still calls device and channel accessors under names the playback base activity probably no longer offers. It still imports the highlight-type and page-source enums from an old package. It still uses an old click-tracking call. The screen should build again. It should keep sending the same device id, channel id and selected timestamp when it loads bulletin data, opens the AI analysis dialog and jumps to cloud storage playback. Clicks should still be tracked, so this entry point keeps working and keeps being counted.

Today the activity reads the device and channel through getCloudDeviceId() and getChannelId() in three places. The first is initData2, where it calls setSecurityBulletinParams with selectedTimestamp. The second is the ai_detail_btn branch that calls AiAnalysisDialogs.showAiAnalysisDialog. The third is the call to startCloudStoragePlaybackActivity. The playback base class exposes getCurrentDeviceId() and getCurrentChannelId(), which read "extra_cloud_device_id" and "extra_channel_id" from the intent. I still need to confirm that SecurityBulletinPlaybackActivity reaches that base class. If it does, I switch all three call sites to those accessors and add no local wrappers. The old names would otherwise only be aliases for the same intent extras.

The enums come in as velnodor.HighlightType and velnodor.PageSource. The types now live in app.velnodor, as FeedbackVideoType and FeedbackPage. I could rename every use, but importing them under the old names with Kotlin "as" aliases leaves HighlightType.HUMAN_HIGHLIGHT.value and PageSource.VIDEO_PLAY_PAGE.value untouched. That keeps the change small. The risk is that the new enums might lack those members, or their value types might not match what showAiAnalysisDialog expects. I check both before relying on the alias. Click tracking moves from TrackProxy.trackClick(v) to TrackProxy.instance.onViewClicked(v). It stays ahead of super.onClick(v) in onClick, right after MethodTrace.begin(90107), so the order of tracking against handling does not change.

Nothing else in this file needs to move. A test should start the activity with known device id, channel id and selected-timestamp extras. It should then assert three things. The view model receives those three values. The AI dialog gets the same ids with the human-highlight type and the video-play-page source. The cloud storage jump passes them through along with getListType() and the target channel. Tapping any view should fire exactly one tracking call.